The home screen's presenter interface is called TransferView2. That name suggests a view in a transfer flow, but HomePresenter implements it and HomeFragment and the Koin home module use it. Rename it so code reading and lookups reflect its actual role.

Right now HomePresenter implements TransferView2. The Koin homeModule registers it as scoped<TransferView2> inside the HomeFragment scope, and HomeFragment injects it as TransferView2. The name reads like a second transfer view, not the home presenter. Its KDoc even describes a transfer flow with paired show and hide calls. It is unclear how it got this name, but it misleads anyone navigating the home dashboard code. I will rename the interface to HomePresenterContract rather than introduce a new interface alongside it. A parallel type would leave two names for one role and risk Koin binding mismatches.

The rename has to land everywhere at once. That means the interface declaration and HomePresenter's supertype and import. It also means the homeModule scoped binding, HomeFragment's injected property type, and the provider class, which becomes HomePresenterContractProvider and must look up HomePresenterContract::class. A stale reference to the old name in the Koin lookup would fail at compile time, since TransferView2 would no longer exist. A test should still resolve the presenter from a HomeFragment scope by the new type. Other uses of the old name still need a search.